The jobs homepage test for searching only checks that the search opens a results intent marked to return to the jobs homepage. It never opens the results screen and presses back, so a broken return path would go unnoticed. The test should prove that pressing back on the results screen takes the user to the jobs homepage.

The current test opens the jobs homepage, waits for "Search jobs", runs a search, and then inspects the started intent. It checks that the action is INTENT_ACTION_HOMEPAGE, that SearchResultViewModel.PARAMS is present, and that the "home.return.jobs.action" boolean extra is true. That confirms the flag is set. It does not confirm that anything reads the flag, so a results screen that ignores it and goes back to the general homepage would still pass.

I'll extend the same test to exercise that path. I open the results intent through StartProgram.open, then wait until the screen shows some text so it has finished rendering. Next I cast it to ComponentActivity and trigger back through onBackPressedDispatcher, which reaches any registered back callbacks instead of bypassing them. Then I wait for the shadow's nextStartedActivity and assert its action is INTENT_ACTION_JOBS_HOMEPAGE. Waiting matters because the navigation may happen asynchronously. The test name should change to say that it is back from the results that leads home.